The system-pages test fakes its data. Before opening the system state page it writes the trade session's servers, addresses, user, expiry and company by hand, plus the auth URL. It also writes traffic counters straight into the stats store. So it proves the pages can print fields, not that a real sign-in fills them. The test should get its data the way the app does: sign in against the stub quote server, reach the home page, then check that the system state and traffic pages show what that session produced.

Right now `systemStateTrafficAndKickOutShowTheSessionData` fills `TradeSession.getInstance()` directly. It sets one `ServerInfo` named 行情一 at 127.0.0.1:16001, plus "dzcs", "20261231" and "鑫汇", and it sets `AppConfig.authUrl` by hand. It then builds `JQuoteSystemState` and looks for those strings. For the traffic page it pokes `sendGprsCount`, `sendGprsHistory` and the disconnect counters on `AppConfig.settings.gprsStatsStore`, and expects "2kb / 5kb" and "1 / 3". An `@After` method wipes the session fields and the auth URL again. Nothing in this path touches the sign-in or the quote session, so a break in how the auth reply fills the session would go unnoticed.

The other page tests are moving to a shared harness that runs the real start-up against a stub `QuoteServer` on `StartRun.PORT`. I want this test to use the same harness. It should start the server, then run `StartRun.signIn()` and confirm the reminder that follows, then call `StartRun.openHome()` so the home page comes up as a new process with its own quote session. `StartRun.reset(server)` goes in a `finally`, so the server is stopped and shared state is cleared even if sign-in fails. That reset probably covers what the hand-written `tearDown` used to clear, so I can drop the `@After` and its imports of `TradeSession`, `ServerInfo` and `GprsStatsStore`. I should still check that `reset` really clears the session fields and `authUrl`, or later tests in the run may see stale values.

Running the real activities needs the same runner setup as the sibling tests. That means `@Config` with the `StartRun.PHONE` qualifiers, and the `ShadowGroupChildActivity` and `ShadowGroupChildActivity.Group` shadows, because the home page is built from group child activities. It also needs `@GraphicsMode(NATIVE)`. These settings apply to the whole class, so the settings test and the other tests here will run under them too. I need to check that they still pass.

The expected values now come from the stub's canned auth reply, not from my own literals. The system state text should hold the server name 行情服务器, the address 127.0.0.1:16001, the user 游客, the expiry 20240630 and the company 鑫汇鼎泽贵金属. The button that leads on to `JQuoteGprs` is checked the same way as before.

Traffic is the hard part. Byte totals depend on exact frame sizes and on how many requests the home page sends, so pinning a kb figure would be fragile. What I can rely on is that a real session sent and received something. So I'll check that both `sendpackage` and `receivepackage` read as two positive whole numbers joined by " / ". After `btngprsclear` is tapped and the main looper has idled, `sendpackage` should read "0 / 0". `totledropline` should also read "0 / 0", the same as before. The kick-out part of the test is left as it is.

Taken together, the test should pin down three things. A real sign-in and home start fill every field the system state page shows. A live session makes the package counters on the traffic page nonzero. Clearing resets them to zero. Exact byte counts stay out of the test on purpose.